In the artist list, every time a row is bound, another copy of the divider decoration is added to that row's inner image grid. As rows are recycled while scrolling, the spacing between images keeps growing. Each grid should keep one fixed divider, however often its row is rebound.

In the bind code of ArtistAdapter, each call sets a 3-column GridLayoutManager on binding.rv and a fresh Adapter. It then builds a new MyDecoration with the line_trans10 divider and calls addItemDecoration. The RecyclerView belongs to the row binding, so it is reused when rows are recycled. Decorations stack, so a rebound row draws its dividers several times and its offsets keep growing. The layout manager and adapter are simply replaced on each bind, so only the decoration piles up.

The decoration does not depend on the item, so I only need to add it once per grid. I'll use the RecyclerView's tag as the marker: if getTag() is null, I create the decoration, add it, and store it in the tag. This works only if nothing else in the project sets a tag on that view, which I still need to check. I could instead remove all decorations before adding one each time, but that does needless work on every bind. A test should bind the same view holder several times and assert that itemDecorationCount stays at 1.